The location code in the app class holds two anonymous LocationListener bodies that are identical. One serves the continuous updates and the other the single fresh fix. Any fix to how a location or a disabled provider is handled must be made twice, and the two copies can drift apart. The wanted outcome is one body shared by both listeners. The two listener instances must stay separate objects, so a single-fix request still cannot replace the continuous request.

Today mLocationListener and mSingleFixListener are each an anonymous LocationListener. Each has the same four methods: onLocationChanged calls setLocation, onProviderDisabled calls providerDisabled, and onStatusChanged and onProviderEnabled do nothing. The comment on the single-fix field explains why the two cannot merge into one object: a single request for the same listener would replace its continuous request. So the duplication is of code, not of instances. The obvious shortcut of pointing both fields at one listener would break that rule.

I will write the body once as a private inner class, FixListener, and create two instances from it, one per field. It must be an inner class and not a static one, because it calls setLocation and providerDisabled on the app. I will trim the field comments so they describe each instance's role and keep the reason for keeping them apart. Behaviour should not change, so the existing location tests should pass as they are. A useful test would pin down that a single fix arriving while continuous updates are running still updates the location, and that the continuous updates keep coming afterwards.